Remove the redundant casts on findViewById results across the fragments. Since findViewById became generic, each (TextView), (ListView) or (MapView) cast only repeats the field's declared type, and lint flags them. The aim is tidier view lookups that behave exactly as before.

In YhphbFragment's initUI, btn1_text, btn2_text and tip are assigned through a (TextView) cast, and listview through a (ListView) cast. The btn1_ico and btn2_ico lookups just below already assign with no cast. findViewById is generic on current API levels, so the return type is inferred from the assignment target and the casts add nothing. I drop them so every lookup reads the same, and I keep the field declarations and the adapter and click-listener wiring as they are. If an id pointed at the wrong view class, a ClassCastException would still occur at the assignment, so the failure mode does not change.

Other fragments need the same cleanup, including local variables such as TextView tv assigned from an inflated tagView. Where the result is passed straight to a method instead of assigned, inference has no target and the cast may still be needed, so I check those sites rather than strip every cast blindly. The generic signature depends on compileSdk being 26 or higher, which is probably already the case but worth confirming. There is no behavior to test beyond the project compiling and the screens inflating as before.